In the event-reporting class, several methods reach an optional configuration component through reflection. Each one catches failures and logs the exception text at verbose level. The local variable that holds that exception text is named `url`, yet it never holds a URL. Anyone reading or maintaining these methods is misled about what the value is and where it goes. Rename the variable so it plainly describes the captured error text, in every method where the pattern appears. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

Four methods in EventReporter follow the same pattern. One runs under the SdkConfig.networkCheckEnabled branch, one logs a key/value pair, one sets a single value when it is non-empty, and one forwards a message. Each declares a local `String url = null`, then loads a class by name and calls a getInstance-style method and a setter or log method through reflection. Any caught exception or error is turned into a string with String.valueOf(e) and stored in that local. After the try block, if the string is non-empty according to TextUtils.isEmpty, it is appended to a resolved prefix and passed to AppLogger.verbose.

The problem is only the name. In none of these methods is the value ever a URL. It is assigned solely from caught throwables and read solely for the verbose log line. A later reader could easily assume a network address is being built or passed around, which matters more here because the surrounding strings all come from StringResolver.resolve and give no hint of intent. I'll rename it to `errorContent` so the declaration, each catch assignment, the emptiness check and the log concatenation all read as "the error text, if any".

I could go further. I could pull the repeated reflect-then-log block into a shared helper, drop the local and log directly in each catch, or merge the separate catch clauses. The code does invite that, since the four bodies are nearly identical. But the methods differ in ways a helper would have to model. Some resolve the instance with a Context parameter and some without. The setters take one String or two. The third method catches four specific checked exceptions rather than Exception and Error, so it lets unchecked exceptions and Errors propagate. Folding that into a common helper would risk changing which failures are swallowed. A rename changes nothing observable, so I'll keep to that.

For edge cases: the rename must be complete within each method, or the code will not compile. A missed reference would still point to `url`, which no longer exists, so the compiler catches any slip. I need to check that no other local or field called `errorContent` exists in these scopes that would be shadowed or clash. Each declaration sits inside its own method or if block, so the four renamed locals don't interfere with each other. The catch ordering stays as it is: Exception before Error in three methods, and the four checked exceptions in the third. The log call keeps its prefix and concatenation.

Nothing outside these locals needs to change. The variable is never returned or stored in a field, and the only method it is passed to is TextUtils.isEmpty, so no callers or other files are affected. The rest of the file probably has no other `url` local used the same way, but I'll scan it to be sure the naming is consistent throughout.

Testing this is mostly about showing behaviour is unchanged. A useful unit test would make the reflective class lookup fail, for example because the target class is absent. It would then assert that each method returns normally and that AppLogger.verbose receives the same prefix plus the exception string as before. It should also confirm that on success no verbose line is written, because the captured text stays null and the emptiness check skips logging.